The health record save and observation value save/delete presenters do not build cleanly: the observable made from the provider's save/delete call has no element type the compiler can settle on. Saving a health record should compile and still show the saved message when it finishes.

In the health record form presenter, `save` turns `provider.saveItem(profileId, obj)` into an observable with a bare `toObservable()`. It then hands that to `subscribeEnum` with `IgnoreSaveResult` as the item handler, `handleError` for errors and `showResultMessage` on completion. The save call probably returns a Completable, so `toObservable` is generic in a type that nothing pins down, and inference fails here. I'll give the type argument explicitly as `Unit`. That is the least invasive fix, and it probably matches what `IgnoreSaveResult` expects. Loosening `subscribeEnum` or adding a cast would touch shared code or hide the type.

A Completable emits no items, so the item handler never runs. The saved message still depends only on completion, and errors still go to `handleError`. `ObservationValueDetailPresenterImpl` needs the same explicit type on its save and delete chains. Its delete path also now asserts `observationId` is non-null, on the reasoning that delete is only offered for existing entries. A test should check that a completed save shows the saved message, and that a failed save goes through the error handler.